Sharing the vendor list and the vendor-count toasts show broken text. When no vendor summary has been built yet, the share message and the toast contain the literal word "null". When a summary does exist, the toast prints the "No. of … food vendors for our society" header twice, because the summary already starts with that line. Also, picking a category in the spinner that has no matching database node still starts a lookup. The share text and toasts should read cleanly in both cases, and an unmapped category should do nothing, without starting a lookup.

In the share method, the body is built by joining "Hello,", vendorSummary and the recommendation text with plain string concatenation. When vendorSummary is null, Java writes the word "null" into the shared message. Both click handlers then build their toast by putting the "No. of "+category+" food vendors for our society" header in front of vendorSummary. The existing comment says a non-null summary already begins with that header, so the toast repeats it. When the summary is null, the toast again shows "null".

The fix for the body is to use an empty string in place of a null vendorSummary and keep the rest of the message as it is. For the toasts, I'll show vendorSummary by itself when it exists, because it already carries the header. When it is null, I'll show only the header line. I could strip the header out of the summary instead, or change how the summary is built. But the summary is reused in the share body, and the header probably belongs there too. So choosing between the two at the toast is the smaller and more local change.

Both handlers pass categoryToNode(category) straight into the Firebase reference call. For a spinner value it doesn't map, that helper probably returns null, and handing null to the reference lookup would likely fail or query something wrong. I'll return early in each handler when the mapping is null, before any query is built. The early return only uses the mapping, so the mapping itself and the key format (societyId directly followed by the category) stay unchanged. I should still check which spinner entries can actually reach the null path.

Tests should pin down four things. A null vendorSummary gives a share body with no "null" text and an empty line where the summary would be. A non-null summary appears exactly once in the toast, with a single header. A null summary gives a toast made of only the header line. Clicking either button with an unmapped category starts no database query and shows no toast.